The requested-facility list on the ABHA consent details screen misbehaves once more than one batch of consent requests is loaded. Rows beyond the size of the latest batch cannot be expanded. Recycled rows show stale checkbox states that don't match the underlying selections for the facility or its individual records. A request that has no care contexts can crash the screen when the facility checkbox is toggled. Every loaded row should expand and collapse, every checkbox should reflect the current selection, and requests without care contexts should be handled without errors.

Right now addConsentList appends the incoming batch to requestList but then allocates isExpanded with the length of subscriptionRequests, the batch alone. After a second batch arrives, positions near the end of requestList fall outside the flag array. The card click listener already guards against that by returning early, which avoids an exception but quietly stops those rows from expanding. The binding path indexes isExpanded[position] directly, so it probably needs the same sizing to be reliable. The fix is to size the array from requestList.size(). That matches what the adapter actually displays, and the existing guard comment no longer has to explain a mismatch. The reset of every expand flag on add stays as it is, so previously open rows still collapse.

The checkbox problem comes from view recycling. When singleHipClicked is false, binding leaves cbName in whatever state the recycled view last had. The same goes for each child's cbFetchRecord when the record is not one of the forced-checked entries. So a row can show ticks for another facility's choices. I want binding to derive state from the model only. For the facility checkbox that means checked exactly when every CareContextsItem is checked. For each child checkbox it means its own isChecked(). I considered storing per-row checked flags alongside isExpanded, but the care context items already carry the truth. A second array would just be another thing to keep in sync.

Null care contexts are the third issue. handleAllChecked and the facility checkbox click path both loop over getCareContexts().size() with no null check. A request without contexts would throw there. Rather than restructure those loops, I fold the null check into the loop condition so they simply do nothing.

Some edge cases need a decision. When care contexts are null or empty, my all-checked computation starts at true and never changes, so the facility box shows checked. That is consistent with "nothing left unselected", though it is worth confirming it reads sensibly in the UI. The forced-checked branch still disables and dims cbName, and I leave it alone. It now sits alongside an else that syncs the child checkbox. Since that else only covers non-forced records, I should still check how the forced records' own checkboxes are set. I only touch this adapter; callers of addConsentList do not need to change.

Tests should cover three things. After two calls to addConsentList, clicking the last row must toggle its expansion. Binding a recycled holder with singleHipClicked false must set cbName to match the model, both when all items are checked and when only some are. Binding and toggling a request whose care contexts are null must not throw.